The dialog classes still import helpers and resources from the old `extensions` and `kit` packages. Those helpers and the `R` class now live under the app's own packages. The dialogs should compile against the new locations and call theme attribute lookups in the new style, so the app builds cleanly after the module move.

Right now `CircuitDialog` pulls `launchInLifecycleOwner` and `resolveThemeAttributeValue` from the `extensions` package and its resources from `kit.R`. It calls `resolveThemeAttributeValue(context, attr)` as a plain function in two places: to get the accent colour for the primary button tint, and to get `android.R.attr.textColorTertiary` for a dimmed secondary button. Those helpers now live in `app.ui.extensions`, and the resources are under `com.veltavik.recipient.R`. The resolve helper is probably now an extension on `Context`, so the old call form no longer matches.

I'll change the imports and switch both calls to `context.resolveThemeAttributeValue(...)`. That keeps the same context and attributes, so behaviour shouldn't change. `CircuitBaseDialog` needs the same edit for its dialog background fill colour. I still need to check that `accentColor`, `dialogShapeStyle`, `dialogBackgroundColor`, `button_background` and `DialogShape` all exist in the new `R`. A build plus a quick check that the accent and dimmed button colours look the same is enough to confirm it.